When login is declined or fails, LoginBindCallback silently drops the result, so the caller's callback is never invoked and the caller waits forever. Callers need to be told that the user is not logged in whenever login does not succeed.

Right now onLoginResult only acts when result is 0. In that case it takes the ISCLogin from Shucheng and calls bindUser with a LoginAuthorizeCallback. Every other result falls through doing nothing, and the doc comment states this outright: the caller's callback is never called. A caller that started a login-then-bind flow therefore gets no signal when the user cancels or the login errors out. I'll add an else branch that calls callback.onNotLoggedIn() and update the comment to describe it. I'm reusing the existing notification rather than adding a separate failure channel. That way callers handle a declined login the same way they handle having no session. The result code and msg are not forwarded.

Other parts of the project change too, so I need to confirm that the ICallback the caller supplies really exposes onNotLoggedIn. I also need to confirm that implementers don't treat it as only a pre-login state. A test should give a non-zero result and check that onNotLoggedIn fires exactly once and bindUser is never called. It should also give result 0 and check that bindUser runs and onNotLoggedIn does not fire.